The code builds its lazy values and throws its "no when-branch matched" error through opaque helpers such as n00.k_2 and n00.l_2. It should call the Kotlin standard library directly, so readers can tell which thread-safety mode and which exception are meant.

In ApiEnvironment, the defaultLazy field is built by calling n00.k_2.a with the integer 2 and UrlConfigProvider.instance. The default branch of the URL switch throws new n00.l_2(). Neither name tells a reader what happens. Elsewhere, an int mode is read as the LazyThreadSafetyMode ordinal plus one, so 2 probably means PUBLICATION. The unreachable default of an exhaustive enum switch is the spot where Kotlin throws NoWhenBranchMatchedException, so that is very likely what l_2 is. I'll write kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and throw kotlin.NoWhenBranchMatchedException.

Keeping the integer and going through a helper factory is possible, but naming the enum constant makes the mode explicit. It also matches the other files, which now call LazyKt.lazy directly. The field stays a kotlin Lazy, so callers of defaultLazy should be unaffected. A test should check that defaultLazy returns the provider's config, and that each enum value still resolves its URL without hitting the default throw.